The Robolectric page tests are flaky. When a page effect comes back from IO work, recomposition and apply run on the IO thread while the test is driving the page on the main thread. Every page test should see its effects resume on the main thread.

ReviewReminderTest, like the other page tests, gets its rule from createEmptyComposeRule(). That rule's effect dispatcher is unconfined. So when an effect resumes after withContext(Dispatchers.IO), it stays on the IO thread and recomposes and applies the page there, while the test reads and clicks nodes on the main thread. The result is races that show up only sometimes. Patching each test on its own would scatter the fix across many files. Instead I'll put one shared rule factory, appComposeRule, in the navigation test helpers. It wraps createEmptyComposeRule and gives effects a dispatcher that resumes on the main Looper through a Handler. Every test class and harness base then swaps in that rule, and this file is one of them. It only needs the import and the rule field changed.

With effects back on the main thread, a test can no longer count on work having finished before its next action. CaptureFlowTest therefore has to wait until "capture-recognize" is enabled again after the rotate's save and only then click it. The tests should keep passing as they are, with ReviewReminderTest unchanged in what it asserts.